When a user opens the read-record dialog and taps a record whose book has no category set, it does not reliably open the reader. Tapping any record, including one lacking category data, should open the book reader. Otherwise history entries for such books are dead ends.

The only change here is a new test. It builds a UserReadRecordBean with a bookId and an AppBookBean that has only a title and no category. It passes that record to ReadRecordDialog.showRecords, clicks the first item in the EcoGallery, and expects the next started activity to be AdBookReaderActivity. The click path probably reads the book's category or a related field to build the reader intent, and that field may be null on such records. I don't change any production code for this, so either the current handler already covers the case or a fix lands somewhere else. I need to check the click handler to see which is true.

The test should fix the observable outcome, which activity gets launched. It should not fix the intent extras, because those depend on fields I have deliberately left empty. Driving onItemClickListener directly skips the gallery's layout, and position 0 is the record I built. The third argument to showRecords is 1, and I still need to check what that count controls.